Across several screens, the injected FlagProvider dependency goes by misleading names such as documentStore, captureConfig and userFlowState. The wanted outcome is one consistent name that says it is a flag provider. This matters so that readers stop mistaking feature-flag checks for document storage or config lookups.

In the asset list options bottom sheet, the Koin-injected FlagProvider is held in a property called documentStore. Its only use is the ASSETS_MAP_VIEW check that decides whether the map OptionRow appears. The name suggests a persistence layer, not a flag source. The same mismatch recurs elsewhere: captureConfig in the video capture activity, userFlowState in the inspection limit screen, and documentStore in several fragments and activities. I rename each of these to flagProvider, matching its type, so every flag check reads the same way across the codebase. I keep the property and leave the injection and the isEnabled calls as they are rather than change how flags are looked up.

The rename is purely local. Each property is private, so only the references inside the same class need updating: the isEnabled and isActiveFor calls, the getBoolean calls in the legacy initialisation activity, and the argument passed to the notifications view model factory. Behaviour should not change, so a compile plus the existing flag-gated UI tests should be enough. A quick check that the map row still follows ASSETS_MAP_VIEW confirms nothing was miswired.